This shelf-editing file still imports use-case types such as AnalyticsEventName, ManageCoachMarkUseCase, CoachMarkId, MonitorPerformanceUseCase and RecyclerScrollListener from the bare `usecase` package. Those types are now resolved under `app.usecase`, so the file should reference them there and build again without changing its behaviour.

The file mixes two package roots. CanAddShelfUseCase, DisplayEditShelfListUseCase, RecyclerScrollListenerHelper, ShelfUseCase and UpdateShelfUseCase already come from `app.usecase`. AnalyticsEventName, ManageCoachMarkUseCase with its nested CoachMarkId, MonitorPerformanceUseCase and RecyclerScrollListener still point at `usecase`. I am applying the same repackaging that the other presenters and fragments are getting, so the whole app agrees on `app.usecase`. The nested imports have to move with their parent types.

RecyclerScrollListener is the awkward one. Most of the sibling files map their scroll-listener names to `app.usecase.RecyclerViewBinder` through an import alias, though TimelineFragment aliases RecyclerScrollTracker to `app.usecase.InitializeBookStoreUseCase`. I do the same here, so the body keeps using the RecyclerScrollListener name untouched. I am not renaming every usage. Why the binder carries this alias is unclear to me. I still need to check that its members match what this file calls. A compile of this module, plus a pass over the coach-mark and analytics calls, should confirm nothing else depends on the old package.